The keyboard preview binding class, like its sibling binding classes, overrides methods with short opaque names (b, e, g, j) and uses placeholder types such as e_2 and a_2. It does not line up with the standard Android data-binding base class, so it does not build against the real library, and the framework cannot drive its rebinding, pending-state checks or field-change callbacks. Please make it use the standard ViewDataBinding contract and ObservableBoolean, with the same visibility behaviour and dirty-flag handling, so it compiles and rebinds correctly like the other bindings.

Today the class snapshots mDirtyFlags under the lock and clears them inside b(). It then masks the snapshot with 0x37 and splits the work into three groups. With mask 0x31 it reads stateHolder.c for rowSecond and registers it in slot 0. With mask 0x32 it reads stateHolder.d for rowFirst in slot 1. With mask 0x34 it reads stateHolder.b for the dividers in slot 2. Each value is cast to e_2, registered through m(), and read through its field b. g() sets the flags to 32 and calls k(). j() receives a change notification. The setter at the end ORs in 0x8, calls a(2) and then super.k().

None of these names match anything the data-binding runtime calls. It unclear what e_2, a_2, m, a and k stand for. As written, the class cannot implement the real abstract methods, so it either fails to compile or never gets invoked. The fix is to rename each override to its real counterpart: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Inside them I'll call updateRegistration, requestRebind and notifyPropertyChanged, type the observed states as ObservableBoolean, and read them with get(). I'd rather change this in place than keep small shim types under the odd names. Shims would hide the mismatch, and keeping @Override on the real names lets the compiler confirm each signature.

The tricky spot is onFieldChange. The current j takes (int localFieldId, int fieldId, a_2 object), while the real method takes (int localFieldId, Object object, int fieldId). The body picks the slot from localFieldId and accepts only fieldId 0, and it uses both by name, so swapping the parameter order keeps its meaning. I still need to check that nothing in the body depends on object being an a_2 once it becomes Object. ViewDataBinding also declares setVariable as abstract. This class has no variable that goes through that path, so the method should simply return false, and LiveVisibilityBindingImpl needs the same treatment.

The bit layout and masks stay exactly as they are. invalidateAll still sets only bit 5, and each group mask includes 0x20, so a full rebind still recomputes all three states and re-registers all three listeners. The snapshot-and-clear under the lock also stays. A notification that arrives during executeBindings then sets fresh bits instead of being lost. A null stateHolder still leaves each state null, which unregisters the slot and counts as hidden.

Other files move together with this one. LiveVisibilityBindingImpl gets the same renames and its constructor arguments reordered to (bindingComponent, root, count). KeyboardBindingImpl and KeyboardPreviewBinding switch to mapBindings, and KeyboardBindingImpl calls setContainedBinding for its included layout. I still need to check that KeyboardPreviewBinding2 really extends ViewDataBinding and declares mDirtyFlags and stateHolder in a way this class can reach. I also need to check that stateHolder's b, c and d fields hold ObservableBoolean, so the casts hold at runtime.

A test should pin down the following. After invalidateAll, hasPendingBindings returns true, and executeBindings clears it. Flipping the ObservableBoolean behind stateHolder.c triggers onFieldChange for slot 0 with fieldId 0, and that change touches only rowSecond's visibility. A non-zero fieldId returns false and sets nothing. setVariable returns false for any id. Finally, the setter marks bit 3 and notifies property id 2.